When posting the device registration fails, registerDevice swallows the exception and never calls its callback, so callers can wait forever. Meanwhile a failure while reading the location invokes the callback with null, even though the event is still built and sent afterwards. Registration failures should always report back through the callback. A location read failure should simply leave the coordinates empty and let the event proceed normally.

In registerDevice, the catch around the post only prints the stack trace, and the doc comment even says the callback is never called when the post throws. Any caller waiting on the result probably stalls. In the location-gathering block further down, the catch does the opposite: it calls callBack.onResult(null), but execution continues and the event is still built and sent. The caller can therefore get a null result and then a second, real one. That is the wrong place to signal failure.

I am making the registration catch call onResult(null) when callBack is non-null, matching how a null response is already handled. I am updating the comment to say the callback gets null. For the location failure I am setting longitude and latitude to empty strings, which is the same fallback the else path already uses, and dropping the callback call there. Callers of registerDevice probably need a check that they handle null. A test should assert the callback fires exactly once with null when the post throws, and exactly once when location reading throws.